When the system destroys the playback service, for example after its last client unbinds, the ExoPlayer it owns is never released. It keeps running and can go on playing to the end with nobody bound to it, and it holds on to resources. Destroying the service should stop and release its player.

Today PlaybackService creates an ExoPlayer in init() and prepares it in setDataSource(). Before preparing, it opens a FileDataSource so that an unreadable file fails early, but it never closes that source. The service has no onDestroy override, so when it is torn down, nothing calls player.release(). Playback started through start() keeps going after the service is gone. The fix is to override onDestroy, release the player when it is non-null (init may never have run), and then call super. I also close the data source right after its URI is handed to the media source, since it is only opened for that early check.

For the test in PlaybackActivityTest, I bind the service, init it, and attach a Player.DefaultEventListener that records each state. Then I start a one-second wav, call onDestroy as the last unbind would, and idle past the file's length. The recorded states should be exactly BUFFERING then READY. STATE_ENDED must never appear.